The preset shape classes such as StreamUtils, PieShape6, ChordShape6 and FrameShape4 still build on the old shape base class, its ShapeContext2 constructor argument and the getAdjustments accessor. Move them onto the current preset geometry base so the preset family compiles and behaves consistently against one API.

Today StreamUtils extends ShapeBase and takes a ShapeContext2 in its constructor. getPaths reads adj1 and adj2 through getAdjustments(), casts the result to Geometry.AdjustValues, and clamps both values to the range 0.0 to 2.1599999E7. The shared base is now PresetGeometry, which is built from a ShapeTransform and exposes the adjust values through getAdjustValues(). So this class needs three edits: the superclass, the constructor parameter type, and the accessor name in both angle reads. The same rename is going through the sibling preset classes, so I'm doing it as a mechanical rename rather than adding an adapter or keeping the old names as aliases, which would leave two parallel APIs in place.

The clamping bounds, the angle-difference arithmetic and the wrap of a non-positive swing must stay exactly as they are. A test should pin that start 16200000 and end 0 still give a swing of 5400000. It should also pin that out-of-range adj values are still clamped before the path is built. Other callers that construct StreamUtils with a ShapeContext2 probably need updating as well, so I still need to look for them.